In a transit purchase, if the rider opens the card payment quote, cancels it, and then pays from the wallet, the payment request is wrong. Options from the declined attempt appear to carry over into the next request. Each payment request should list only the options for the payment being made now, so riders are not charged or rejected based on a choice they abandoned.

The paymentOptionsArray field is created once, as a final field, when the helper is constructed. createPaymentJSON switches on Session.getBillingTypeId() and adds a payment option for each of the four handled types. Nothing ever empties the array, so a second call on the same helper adds to whatever the first call left there. That is the path of cancelling the card quote and then choosing zone cash: the request probably goes out with the old card option still in it.

I'll make the field non-final and give it a new JSONArray at the start of createPaymentJSON. Clearing in place would also work. org.json's JSONArray has no clear method, so that means removing entries one at a time, and a fresh array is simpler. One thing still needs a look: anything holding a reference to the old array. The test should sign in, select tickets, start a card payment, tap btnCancel, then pay from the wallet and check that it succeeds. The existing wallet test becomes that flow.